The "try Google Maps, otherwise open the link in any app" directions logic is copied in MapsActivity, Dashboard (twice) and UsersAdapter_old. Each copy has to be kept in step by hand. I want one shared place for it, so every directions button behaves the same way.

Right now each directions handler builds a "daddr" intent and pins it to com.google.android.maps.MapsActivity with setClassName. It then calls startActivity inside its own try/catch. On ActivityNotFoundException it starts a plain ACTION_VIEW intent with the same data. MapsActivity and the two Dashboard dialogs call the activity's own startActivity. UsersAdapter_old calls context.startActivity. So the helper needs a Context parameter, not an Activity. I'm putting it as a public static method on MapsActivity, taking the Context and the pinned intent, because that class already owns the logic and it stays simple for the adapter to import. Each caller keeps building its own intent, which keeps the coordinate sources separate.

Dashboard and the adapter then no longer need the ActivityNotFoundException import, and MapsActivity needs android.content.Context. One edge case is that the adapter's context may not be an Activity. That was already true before, so behaviour doesn't change. A test should check two things. With Maps installed, the pinned intent is started. Without Maps, an unpinned ACTION_VIEW intent with the same Uri is started.